When the window client is started and no server is listening, it shows the warning window and hides its main window. The client thread then keeps one processor core fully busy for as long as the warning stays open, until the user presses its button. An idle client should not use the machine like this. While the warning is shown, the client should wait quietly and use almost no CPU. The window test suite should catch a return of the busy wait.

In DialupManagerClient, each place that calls clConnect and gets 1 back (no server) hides dmGUI and then enters while(true){}. This happens at startup and in the DISCONNECT, CONNECT and CUTCON handlers. The empty loop spins, so the client thread burns a core while the user looks at the warning. By the comment being added there, only the warning's button ends the program. I make each loop sleep 500 ms per pass and swallow InterruptedException. That keeps the thread parked without spinning. It also keeps the existing flow, where the warning's button is the way out, instead of restructuring how the client ends.

In WindowClientTest, I move the thread creation out of startClient into its own runClient. The new test needs to start the client without waiting for the main window and its "Online time: 0:00:00" status bar, which never appear without a server.

The test destroys the server process and waits for it to exit, then runs the client. It waits up to the usual 20 for a showing dmWarningMsg frame. Then it reads the client thread's CPU time through ThreadMXBean, sleeps 2000 ms, and asserts that the thread used less than 500000000 ns in that span. A spinning thread would use nearly the whole 2 s, while a sleeping one uses almost nothing, so the margin is wide. The thread never ends on its own, so at the end the test disposes all frames to keep later tests clean. The leftover client thread probably stays alive until the JVM exits, and that still needs a look.